Opening the Alvin order menu crashes when the client has no entity for the menu, for example when the entity is not loaded on the client. The menu and its screen should still open, with an empty entity area, instead of crashing.

When the client has no entity, `AlvinOrderMenu` still builds its 36 entity slots from `this.entity.inventory`. That throws before the player slots exist. The screen has the same problem: `AlvinOrderScreen` calls `entity.isRobbing()` and `entity.getTargetName()` in init, in the tick handler and in the texture choice, and each call fails on a null entity. I could skip the entity slots when there is no entity, but that would shift every player slot index. The client's menu would then no longer match the server's, and slot sync packets would land in the wrong slots. So I back the slots with an empty `SimpleContainer(36)`. The indices stay the same and the grid just shows empty.

In the screen, every read of the entity needs a guard. `lastRobbingState` becomes false and the name box starts as an empty string. The tick handler only compares robbing states when an entity exists. `sendUpdatePacket` returns early, since there is nothing to send. The button still draws with the normal texture. A test should open the menu with a null entity. It should check that the slot count and the indices of the player inventory match the case with an entity. It should also check that ticking the screen and pressing the button do not throw.